When the app opens from a push notification of type 2 or 3, the home screen should show that notification in a dialog. This currently depends on a separate `push.PushNotification` model. The dialog should work directly from the Firebase message data instead, so this extra layer is no longer needed.

Right now HomeDefaultActivity reads the "nType" int extra, turns it into a string, and for "2" or "3" takes MessagingService.lastMessage, typed as push.PushNotification. If it is non-null, it passes it to showNotificationDialog. I want the home screen to use Firebase's own RemoteMessage.Notification type. That means replacing the import and the local variable's type. Converting into a separate model and back adds a mapping step the dialog does not need.

This only compiles if the other code changes with it. MessagingService.lastMessage probably has to be declared as RemoteMessage.Notification? and filled from remoteMessage.notification. showNotificationDialog has to accept that type and read its title and body, which are nullable. Data-only messages have no notification, so lastMessage may stay null and the dialog is skipped, as before. A test should check that nType 2 or 3 with a stored notification shows the dialog, and that other values or a null message show nothing.